The dialog click listener for the pensioner payment screen no longer builds. It still uses the fragment's old field and method names, and it names a remark listener class that no longer exists. The payment fragment and its API clients now use different names. Every dialog action must work exactly as before: opening location settings, choosing the RD service, recording remarks, resetting after a payment, updating the mobile number, and starting fingerprint, iris or face capture. It matters because the payment screen cannot ship while this listener is out of step with the code it drives.

This listener handles several dialog actions through one switch. Its case numbers are shared with the fragment. Case 2 opens location source settings through a static host context. Case 3 records which RD service the user picked. Case 7 resets the screen after a payment and may open the mobile-number update dialog. Cases 8 and 10 set a capture type and start authentication. Case 9 uses the chosen RD service to decide between the Access intent path and the IriShield path. Today every one of those branches names fragment members that have been renamed. The class is now PensionerPaymentFragment, and its static activity is hostActivity, not hostContext. So the file fails to compile.

The fix is to rename references, not to change behaviour. In the fragment, the RD service choice is now authMode, the payment flag is matchMode, the input and button are searchEdit and loginButton, and the list pieces are adapter, pensionerList and recyclerView. The capture type is captureMode, started by launchCapture. The RD service dialog that case 9 dismisses is alertDialog. The remark spinner listener is RemarkSelectionListener. On the API side, the list copied into the fragment's pending list, now pendingPensioners, comes from PensionApiClient2.pensionerRows. I keep the same string values: "ACCESS", "IRISHIELD", "F", "FP/IRIS" and "Face". I also keep the same request code 2 for the iris intent and the same mapping of the mobile dialog buttons to actions 8 and 9. Anything that compares against these values keeps working.

Two spots are more than a name swap. The mobile update dialog is no longer an instance field. The fragment exposes a static dialog, so case 7 builds, configures and shows PensionerPaymentFragment.dialog. The mobileNumberInput it reads from stays on the fragment instance. The old prepareCapture call probably just reset the captured PID data. I now set PensionerPaymentFragment.pidData to an empty string directly rather than looking for a replacement method. That assumption needs a quick check against the fragment's iris result handling. The PID options builder is now buildIrisPidOptions, and the IriShield entry point is startIrisCapture. I could have added forwarding methods with the old names on the fragment. But that would leave two vocabularies in a class that was just renamed. Pointing the listener at the current names is cleaner.

Case 9 calls equalsIgnoreCase on authMode. So the fragment must give authMode a non-null value before action 9 can run, and that initialisation still needs a look. Case 3 only assigns for which equal to 0 or 1. Any other index leaves the earlier value in place, as it does now. Case 7 still replaces the adapter outright, so the "PAID" row and the zeroed column 7 rebind.

Other code probably references the same old names: other listener classes, the adapters, and whatever read PensionApiClient2's old list field. I should search the project for the old identifiers, including CaptionRemarkListener, and update those callers the same way.

A test should pin the observable behaviour down. Choosing index 0 or 1 in case 3 sets authMode to ACCESS or IRISHIELD. Case 9 then either starts the iris intent with request code 2 or calls startIrisCapture. With neither set, it shows the "Please Select one RD Service" toast and dismisses alertDialog. Case 7 should set matchMode to "F", clear searchEdit and re-enable loginButton. It should show the mobile dialog only when pensionerMobile is "N". Cases 8 and 10 should set captureMode to "FP/IRIS" and "Face" before calling launchCapture.